The socket layer no longer builds against the current helper classes. It still calls preference, state and handler members by names those classes no longer have: the reconnect flag and limits, the level-progress setter, the name and chip formatters, the main-screen handler, the chat and vibrate status codes, the global counters, and the Dashboard button-holder hook. SocketManager should compile again against the names in use today and keep its behaviour. Reconnection should still honour the stored settings, and incoming counts and events should still reach the same fields and screens.

SocketManager configures the socket.io client from stored preferences. It sets reconnection attempts and delay, and in connect_error it counts failed attempts against the same limit before it dismisses the loader. It also gates the reconnect-on-disconnect path and the "no internet" dialog on a reconnect flag. In the response dispatcher it routes server events to Dashboard, the playing screen or MainActivity's handler. "UL" stores level progress from l_p, "CH" goes to the playing screen, and "VB" goes to Dashboard. Codes 1050 to 1052 and the dashboard response write counts into GlobalState and into myData, the GameConfig instance. The out-of-chips dialogs format chip amounts and pass a button holder to Dashboard.

The members it calls have been renamed in their own classes, and the other screens already use the new names. LevelUp calls PreferenceManager.setLevelProgress for l_p, and Dashboard now calls BetService by its current method names. So SocketManager is left referring to members that no longer exist under those names. The fix is to point every call site at the current member: getRetryLimit, getTimeoutMillis, isFeatureEnabled, setLevelProgress, shortenName, MainActivity.responseHandler, StatusCodes.CHAT, StatusCodes.trackStepVideoRewards, GlobalState.coins and gems, myData.rewardCount, and Dashboard.resetStaticFlag.

I could instead add back the old names as thin aliases in PreferenceManager, GlobalState and the other helpers. That would leave two names for each value and make it harder to see which one is current, and the other screens have already moved to the new names. So I update the call sites and leave the helpers alone. Some new names are less telling than the old ones. isFeatureEnabled reads as generic, and resetStaticFlag taking a button holder is an unclear name for what the method does. I still need to confirm each one is the same member under a new name, not an unrelated one. That is most important for the counters. OUC and 1050/1051 cnt now land in coins, NC and 1052 cnt land in gems, and mcnt lands in rewardCount. Dashboard has to read those same fields when it handles code 52.

A few spots need care beyond the rename. formatChips now takes the numeric value directly, so I drop the String.valueOf around Math.abs(myData.elapsedMs). I have to check that the overload accepts the type of elapsedMs and formats the same way. The reconnection delay keeps its (long) cast, so getTimeoutMillis must return something castable, probably an int or long of milliseconds. The check reconnectAttempts >= getRetryLimit() keeps its meaning only if getRetryLimit is the same stored attempts value that socket.io receives. The "VB" message.what has to be the value Dashboard's handler actually switches on for vibration. If trackStepVideoRewards is a different constant, the event would be routed wrongly. The same goes for CHAT on the playing screen.

Other callers of the old names probably exist across the rest of the project and need the same sweep. That includes anything else that reads MainActivity.handler, GlobalState.friendsCount or notificationCount, myData.messageCount, or PreferenceManager.isReconnect. The project should build with none of them left. The log strings that mention the reconnect flag are updated to show the new method name, so the logs match the code.

For tests, I want to pin down a few things. First, a connect_error sequence stops and dismisses the loader exactly when the attempt count reaches the stored retry limit, and it does nothing extra when the feature flag is off. Second, a 1050 or 1052 payload writes cnt into coins or gems and mcnt into rewardCount. Third, "UL" stores l_p as level progress. Fourth, "CH" and "VB" reach their handlers with the expected what codes. Fifth, the chip text in the out-of-chips dialogs shows the absolute value of elapsedMs, formatted as before.